Version checks across the Android code compare the SDK level against bare integers such as 8, 21 and 33. Readers have to remember which release each number means. The checks should name the platform release they guard, without changing which devices take which branch.

In ScannerRegistry.initialize, the choice between createLandscape(context, true) and createLandscape(context, false) depends on DeviceIdentityFactory.sdkVersion < 8. Nothing in the code says that 8 is Froyo, so a reader has to look it up. The same habit appears in other version checks, for 21 and 33. The fix is to compare against the named constant in Build.VERSION_CODES, which here is FROYO. That means adding the android.os.Build import to this file. I am keeping DeviceIdentityFactory.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT. I don't know whether that field is meant to be overridable, and swapping it could change behaviour.

FROYO is the compile-time constant 8, so the comparison stays strictly less-than 8 and the branch taken on any device stays the same. Other checks move the same way: SDK_INT >= 33 becomes TIRAMISU, and < 21 becomes LOLLIPOP, including the @TargetApi annotation. Because behaviour does not change, a test only needs to confirm that register gets the same scanner variant as before at level 7 and at level 8.